The action dispatcher still expects its target for action codes 2, 3 and 4 to be the unclearly named D4.m_2 type. Callers should be able to pass an ordinary one-argument Kotlin function, such as a lambda, as the target, with the existing value handling unchanged.

Today the branches for codes 2, 3 and 4 in ActionDispatcher cast this.target to D4.m_2 and call invoke on it. Code 2 converts p1 to Int? and passes value!!. Code 3 treats p1 as v0 and passes volume.c().toDouble(). Code 4 handles p1 as a nullable list of protocols. Because of the D4.m_2 cast, any caller has to build that specific type instead of handing over a plain function. I want all three branches to cast to a function type taking one Any? and returning Unit. Keeping the parameter as Any? lets one receiver shape serve the Int, Double and list payloads without a separate type for each code.

The null behaviour stays where it is: a null value still fails at the !! in code 2, and the comment for code 4 says null lists or elements fail at its !! checks. I still need to check the full call in code 3, since only its first argument is certain, and it has to fit a single-argument function. The places that create these targets probably also need updating to pass lambdas, and any remaining uses of D4.m_2 need a look. A test should dispatch codes 2, 3 and 4 to lambda targets and check the value each one receives. It should also check that a null value for code 2 still throws.